When saving the summary PDF fails, for example because a folder already sits where the file should go, the app still shows its "saved" dialog and the user never learns the PDF was not written. The failure should be reported to the user, and the saved dialog should not appear.

In PdfActivity the write goes through a FileOutputStream in a try-with-resources. The catch block is empty, so any exception is swallowed. Execution then continues to close the document and show the confirmation dialog as if the file had been written. The fix belongs in that catch. I close the document there, because the normal close that follows is skipped. I show a toast through SketchwareUtil.showMessage with "PDF not saved: " plus the exception message, wrapped in String.valueOf in case the message is null. Then I return early so the dialog is never built. Logging alone would still leave the user misled, and rethrowing would crash the activity. The comment above the write has to say the new behaviour.

The test makes the write fail on purpose by creating a directory named dgca_summary.pdf in external storage before tapping the fab. It should pin down two things: the latest toast starts with "PDF not saved", and no AlertDialog was shown at all.